The Java-side foodie detail screen code, including the detail body content and the screen helpers, does not compile against the Kotlin FoodieItem model or the detail view model's state. These callers read values as plain fields: an item's gallery and name, an attribute's values, type and formatted text, a gallery entry's id, description and image URL, and the state's screen state. Other Java callers still use the usual getters. Both styles need to work, so the detail card can show its gallery, description and attributes without changing how items are compared or parcelled.

FoodieItem, its nested Attribute and GalleryItem, and FoodiesDetailState are Kotlin classes whose constructor vals only exist on the JVM as private fields behind getters. The Java detail code reads them directly: foodieItem.gallery, galleryEntry.extId, description.values and state.screenState. That cannot compile. Attribute has no property called values at all; its list is named nameValue. Some Java callers probably still go through getName(), isPlace() or getFavorite(), so switching everything to fields would break them.

My approach is to mark the properties Java reads with @JvmField so they become public fields. Because @JvmField suppresses the generated getter, I write the getters by hand with the same JVM names Kotlin would have produced: getName, getCategoryName, getAttributes, getGallery, getVisited, getFavorite, and isPlace() for the computed isPlace. A Kotlin property and a function of the same name can coexist, and on the JVM a field and a method of that name can too. Renaming the Java call sites to getters everywhere would also work, but that means touching a lot of call sites, and this approach keeps both styles valid. For Attribute I add a body property values that points at the same list as nameValue. Because it sits outside the primary constructor, it stays out of equals, hashCode, copy's parameters and the parcel, just as isPlace does. FoodiesDetailState gets the same field-plus-getter treatment. The Java side also has to switch to the current nested type names, AttributeNameValue and GalleryItem, and to the current enum imports.

The edge case I care about is equality. Neither values nor isPlace may affect equals or hashCode, and GalleryItem's hand-written equality must still cover only its three fields. Tests should check a few things: the Java sources compile; each field and its getter return the same value; values is identical to nameValue, including after copy; and a parcel round-trip gives an equal object.